On the arrears payment screen, when the vehicle bindings change and the data reloads, the screen jumps back to the plate from the original launch intent or to the first vehicle, even though the user picked another car in the popup. Auto-pay can also fire again on that reload. The reload should keep the car the user chose, and auto-pay should run only on first entry.

The setup method that builds the fragments checks the intent for CAR_PLATE. If it is there and fragmentList is not empty, it uses that plate and CAR_TYPE for mCurrentSelectCarPlate and mCurrentSelectCarType. Otherwise it falls back to the first vehicle. Later in the same method, the AUTO_PAY_ORDER_TYPE extra picks a fragment and calls setCbAll on it. The popup's setOnSelectRoadChange callback updates the two fields, logs an event, sets the title and loops over the fragments. So when a binding change probably reruns this setup, the intent still holds the stale plate, or none, and it still holds the auto-pay flag. The user's choice is lost, and the auto-pay selection happens again.

I could add new member state and branch on it during setup. It is simpler to treat the intent as the source of truth, since the setup already reads it. In the popup callback I write carPlate and carType back into the intent. Once auto-pay has run, I remove AUTO_PAY_ORDER_TYPE. I still need to check where the intent is first read, so that the first load behaves as before. A test should pick a second car, trigger a binding reload, and check that the title and selection stay on that car and that setCbAll is not called again.